The Google sign-in screen calls the Firebase user, database and Google ID token credential objects, plus our alert dialog, through short opaque method names like d0(), E0(), K(), c(), f(), e(), d() and show2(). Nobody can tell from reading it which field is the email, the display name, the uid or the token, or whether a database call writes or reads. I'd like this screen to use the libraries' normal public method names and the dialog's regular show method. Sign-in, first-time user creation and the error dialog should behave exactly as they do now, but the code should be readable and checkable against the library documentation.

Today this activity signs in with Credential Manager and pulls three strings from the GoogleIdTokenCredential through f(), e() and d(). If the email is non-empty it is stored through SettingsUtils. After Firebase auth, and when the player is not the classic one, it attaches userListener to users/<uid> via c(). When that listener gets a null User, it builds a new User from the current user's email and d0(), writes it with K(map, listener), and on success attaches userListener again with c(). Any failure goes to showSignInError, which builds a dialog and calls show2() inside a try that catches IllegalStateException.

The trouble is that none of these names says what it does. That makes the first-user path hard to review, and any mistake would be silent. Each call needs to map to its documented counterpart. On FirebaseUser, d0() is the display name and E0() is the uid. On DatabaseReference, K(value, listener) is the write with a completion listener, which is setValue, and c(listener) is the one-shot read, addListenerForSingleValueEvent. On the credential, f() is the ID token, e() is getId(), which is the account email, and d() is the display name. The order matters here. Swapping getId and getIdToken would store a token as the user's email, so I'll match each call to how its result is used rather than to letter order. For the dialog, show2 becomes show.

Other call sites use the same renames: show2/setTitle2/setText2 in the podcast, settings and equalizer screens, and the FirebaseAuth calls in the sign-out activity. I'll change them in the same pass so the dialog base class and callers agree. Whether DTAlertDialogFragment's own method names line up with these call sites still needs a look before this will build. I'm keeping the single-value read rather than switching to a persistent listener. The existing flow re-reads once after creating the user, and a persistent listener would need removing in onDestroy.

Behaviour should not change at all, so tests should pin down a few cases. A first sign-in writes users/<uid> with the email and display name, then reads it back once. An existing user is read once without a write. The email from the credential reaches SettingsUtils only when non-empty. A database error still shows the sign-in error dialog without crashing.